The tab row in TabScreenLambda still pads itself through the project's own layout.Paddings helper, not through Compose's standard padding modifier. Other screens are moving to the standard modifier. This one should follow, so that the layout.Paddings dependency can be dropped.

Right now rowModifier is built by passing modifier.fillMaxWidth(1.0f), edgePadding and 4f to Paddings.padding. Read that way, the second argument is the horizontal padding and the third is the vertical, both as raw floats. Two other screens call the same helper in the same shape: UserProfileContent and ImageActionsLambda. They are switching to the stock padding(horizontal =, vertical =) modifier, so this call should change the same way.

I chain .padding straight onto the fillMaxWidth modifier. That keeps the order fill-then-pad, so the padding sits inside the full width as it did before. edgePadding is a float here, so it becomes edgePadding.dp, and the 4f becomes 4.dp. Named arguments make the horizontal/vertical mapping explicit, which the positional call hid. Once the call is gone, the layout.Paddings import goes too. The padding extension has to resolve, and dp is already imported. A check should confirm the row's insets match the old ones: edgePadding on both sides and 4 dp top and bottom.